The e-scratch banner screen still depends on the old shared helper packages: its connectivity check, resource id holders, message dialog and web view and navigation extensions. The rest of the app has moved to the common app defaults, the snackbar and the app's own resources, and the old modules are on their way out, so this screen keeps them alive and behaves differently from its neighbours. It should work the same on the shared helpers and resources. When offline it should show a clear "banner is offline" message as a snackbar, not a generic error dialog, then close itself.

Today RalverexBannerFragment takes its layout from LayoutIds.ralverexBanner. It checks the network through the activeNetwork() extension. When offline it shows DialogUtils.makeMessage with the generic StringIds.errorMessage, calls back() on the nav controller and returns a null view. Its observers navigate with navigateTo and open external URLs with openExternal, which also needs the nav controller. The web view is set up with setupDefaults, applySettings, disableZoom and bindModel. All of these come from packages the other screens no longer use. Those screens now rely on app.defaults (setUp, configureSettings, navigateToDirections, popBackStackSafely), app.snackbar.makeSnackbar, openExternalLink and cz.garrimex.loterie.R.

I am swapping each old call for its shared counterpart instead of keeping thin local wrappers, because wrappers would only hide the dependency I am trying to remove. The connectivity check becomes a direct read of ConnectivityManager.activeNetwork through getSystemService. If getSystemService returns null, the safe call yields null, so the screen is treated as offline. That is the cautious result. The offline message gets a dedicated R.string.ralverex_banner_offline string, and I pop with popBackStackSafely. A snackbar fits better than a dialog here, because the fragment disappears right after. The early return of null still means onViewCreated never runs, so no web view is created.

On the web view, I use settings.setSupportZoom(false) for zoom. Whether the old disableZoom also turned off built-in or display zoom controls still needs a check. bindModel has no direct replacement in the helpers I am adopting. The page reaches the model through the bannerIntegration JavaScript interface, which stays. BottomSheetWebView pairs its web view with addInteractor, so I should confirm whether bindModel did more than that bridge before dropping it. The JavaScript name "bannerIntegration" has to stay exactly as it is.

Navigation goes through RalverexBannerDirections. toDetail now leads to the e-scratch list action, and toWeb wraps the URL in UrlWithHeaders for the settings web view action. Both go through navigateToDirections. External links now only need the activity. Every resource referenced through R must exist in the app module: the layout fragment_ralverex_banner and the offline string. The EscratchBannerBinding import stays as it is.

A test should pin down the offline path: no active network leads to the snackbar, the back stack popped, and a null view. Detail and URL clicks should reach the list and web destinations. External link events should open outside the app. A check on the web view should confirm zoom support is off and the bannerIntegration interface is registered.